The reply list crashes when it tries to build a styled reply line. Every text color in that code is parsed from an empty string, and `Color.parseColor` throws on that input, so replies cannot be shown. The same empty color strings appear in other screens, including the lyric practice views and the video upload and classify pages. Every one of these should use a real color, so the screens render without failing.

In `ReplyListAdapter`, the spannable for a reply gets a `ForegroundColorSpan` built from `Color.parseColor("")` in three places. One covers the leading part from index 0. Another covers the reply text appended after "\n". The last comes after the clickable span from `length` onward. `parseColor` fails on an empty string with a StringIndexOutOfBoundsException, so the first call already aborts binding. The cause is simply missing color literals. The fix is to put real hex values back. The other option would be resource colors through `ContextCompat.getColor`, but that is a wider refactor than a crash fix needs. I use "#3A7BD5" for the leading span because it sets that part apart. Both body spans get "#333333", which matches the normal text color used elsewhere. The `AbsoluteSizeSpan` calls and the span ranges stay as they are.

The same empty literals also appear in `PracticeLyricView`, `PracticeWordDrawer`, `PersonPageFragment`, `VideoClassifyFragment` and `VideoUploadFragment`. I fill them from the same small palette: "#FF5A5F" for highlight, "#333333" for body text, "#999999" for secondary text, "#FFFFFF" for backgrounds and "#E5E5E5" for the progress background. I'll search the project for any remaining `parseColor("")` calls. A test should bind a reply item without throwing and check that the foreground spans on the spannable carry the expected colors.